Order-loading calls in the handlers pass bare integers like 6, 0, 8, 1 and 65 as the order data format. Readers cannot tell what data shape each call asks for, and a wrong number is easy to miss. Each call should name the format it wants.

In SubmitFalloutHandler, the order is loaded at the requested history ID through OrderViewAndData.getOrderByHistoryId with a literal 6 as the first argument. Other handlers do the same with their own literals: 0 in the accept, suspend, receive and complete paths, 8 and 1 for XQuery and pending-orchestration reads, and 65 for the orphan write-back. OrderCacheManager already seems to hold named constants for these formats. I will swap the literal for OrderCacheManager.DATAINSTANCE_ORDER_DATA_FORMAT and add the import. Elsewhere, 6 still maps to that constant, 0 to NO_ORDER_DATA_FORMAT, 8 to DOM_ORDER_DATA_FORMAT, 1 to XML_ORDER_DATA_FORMAT and 65 to LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT.

Using the existing constants is better than adding local ones in each handler, because it gives one source of truth. Behaviour should not change. I still need to check that DATAINSTANCE_ORDER_DATA_FORMAT really equals 6, and the same for each other mapping. A test only needs to confirm that the order loaded for the fallout keeps the same data shape as before.